The project is moving to a newer Butter Knife release, which no longer has the old view-injection annotation. The DM fragment still uses that annotation on its countdown, description, onboarding pager, indicator and title views, so it will not compile against the new library. These views need to keep binding exactly as they do today, including the onboarding title, which may be absent from some layouts.

DMFragment declares seven view fields with @InjectView: the countdown text and title, the countdown and description layouts, the onboarding ViewPager, its CirclePageIndicator, and the onboarding title TextView, which also carries @Optional. The newer Butter Knife renames the field annotation to @BindView, with the same resource-id argument. So this is a mechanical rename of the import and of each annotation. The ids and field types stay exactly as they are. The same rename is happening across the custom views and dialog fragments, and in the custom views ButterKnife.inject(this) also becomes ButterKnife.bind(this).

This class makes no inject call itself. The actual binding probably happens in MotherFragment, which needs a look so that it calls bind and keeps the returned unbinder if the new API expects it. The one real edge case is mDMOnboardingTitleTextView. I keep @Optional, but I still need to check that the new release accepts it on a field and skips a missing view there. If it does not, a layout without that id would fail at bind time. A check should inflate each layout variant this fragment uses and assert that every required field is non-null, and that the onboarding title is null where the layout omits it, without a crash.